The Registros class imports classes it no longer uses: File, Files, JPasswordField and JTextField. These leftovers clutter the imports, bring up unused-import warnings, and suggest dependencies on file access or text fields that the class does not have. The class should import only what it uses.

Registros imports java.io.File, java.nio.file.Files, javax.swing.JPasswordField and javax.swing.JTextField. I need to check the class body to confirm none of them is still referenced. The image handling probably goes through InputStream, ByteArrayOutputStream and BufferedImage instead of reading files directly. Field values probably arrive as plain arguments rather than as Swing text components. If that holds, these four imports are dead weight and only produce warnings.

I will delete just those four lines. Everything else stays, including ImageIcon, JFrame, JLabel, JOptionPane, the JDBC classes and the InetAddress imports, because they look in use. Before deleting anything I will search the file for each simple name, and for fully qualified uses as well, so a real reference does not break the build. Behaviour does not change, so there is nothing new to test at runtime. Compiling the project without errors and without those warnings is the check that matters.